Several places in the app use single-use local variables that add nothing. Examples are a device type stored only to switch on it, a computed pixel value stored only to return it, and a progress value built in two steps. This is a static-analysis cleanup that should leave behaviour exactly as it is and make the code easier to read.

In Login's onCreate, the result of ZalApp.getDeviceType(this) is put into deviceType and used only as the switch subject. In getDBof, dpAsPixels holds the rounded value (int) (pixl * scale + 0.5f) and is returned straight away. I plan to inline both. The same pattern appears in LockCategoriesActivity's layout switch and in the two progress listeners in LauncherViewModel, where prog and then progress are built in two steps. I will fold those into a single int progress expression and keep progress, because the progress > 0 check still reads it.

The risk is changing evaluation, so I keep each expression exactly as it is. The division stays with the (double) cast, multiplying by 100 happens before the int cast, and the + 0.5f rounding is unchanged. The switch cases and the comment about unhandled device types stay the same. No test should change. Existing behaviour, such as which layout is chosen per device type, is what a test would pin down.